Backup restore returns scrambled entries. The backup writer stores each row's fields in the order type, name, key, value, then timestamp. The reader decodes them as key, value, type, source, so every restored entry ends up with its fields in the wrong slots. Restore should read the fields in exactly the order the backup writes them, so that what comes back matches what was saved.

The writer loops over the cursor and writes type, name, key and value with writeUTF, then the timestamp with writeLong. The decoder loop in EntrySerializer reads four UTF strings into key, value, type and source, then reads a long. Both sides handle four strings and then a long, so the stream stays aligned and nothing throws. The values simply land in the wrong fields: a restored entry's key holds the stored type, its value holds the name, and so on.

The fix is to make the reader match the writer: type, name, key, value, timestamp, filling BackupEntry.name where it used to fill source. I change the reader and leave the writer alone, because the cursor columns define the persisted shape. That also keeps any existing backup files readable under the corrected order. Other code that still uses BackupEntry.source probably needs a look and should move to name. While I'm here I'll fix the misspelled timstampIndex local.

A test should do a full round trip: write a cursor with distinct type, name, key, value and timestamp, decode it, and check each field separately. Using distinct values matters, because with matching values a field swap would go unnoticed.